When one of this domain object's setters is called, for example a routing filter field, a shift date or a material-basis value, the new value reaches the field's holder but not the screen. Anything bound to or listening on the field's property never hears about it, so the UI keeps showing the old value until something else refreshes it. Every setter that updates an existing property should make that property report the change to its observers. The same fix is needed across the other domain objects that use this setter pattern, so that programmatic updates show up consistently.

Each setter here works in two steps. It first writes the new value into the field's holder through putValue, for example on rou_filter_matnum, shift_datefrom or matbas_geometrycount. Then, if the matching property has been created, it calls set on that property with the same holder object. A null property is skipped on purpose: the holder alone carries the value until the property is created around it later.

The trouble is that the property already holds that exact holder instance. These look like observable object properties, probably JavaFX ones, and those usually notify only when the stored reference changes. Setting the identical reference is therefore a no-op as far as listeners and bindings go. putValue has changed the holder's contents, but nothing invalidates, so bound controls and change listeners miss every update made through these setters. This affects text, date, integer and material-number fields alike, because they all follow the same pattern.

I plan to set the property to null and then immediately back to the holder. Each call swaps the reference, so both fire and observers see a real change, ending on the holder with its new contents. I also considered two other routes. One is to create a new holder for each set, but that would break the identity the code depends on: the property is built around the same holder, and other code probably keeps references to it. The other is to reach into the property and force it to fire its change event, but that would need a custom property subclass for every field type. The null-then-holder pair needs no new types and keeps the existing guard as it is. I am wrapping the two calls in braces inside the existing if, so the null check still covers both of them.

The cost is a short intermediate state. For a moment, listeners and bindings see null before they see the holder. Anything that dereferences the property's value inside a change listener has to tolerate null, and that still needs a look wherever these properties are observed. Bidirectional bindings deserve the same check, in case a bound control writes an empty value back into the holder during that moment. Each set now also produces two notifications instead of zero, which should be harmless for UI refresh but could matter for listeners that do expensive work. When the property does not exist yet, behaviour stays as it is now: only the holder is updated.

The same setter pattern appears in the other domain objects, such as BoWfPrd and SoLiPrdDocOpr. Some use a braced if and some use a single-line if, but the same problem applies to both. I intend to apply the same two-step set across all of them so the behaviour is uniform, not fix just this class.

A test should create the object, force one of the properties into existence, attach a change listener, and then call the setter. It should check three things: the listener fires, the property's final value is the same holder instance, and that holder reports the new value. A second case should call a setter before any property exists and confirm there is no exception and the holder carries the value. When the property is then created, it should expose that value.